Each time the colors repository loads its local configuration, the static Pantone and custom dictionary paths get the install root prefixed again. Creating a second repository instance therefore yields doubled, broken paths. The paths should be prefixed once, however many instances are created.

At present `loadLocalConfig` reads the environment, takes the `SCISYS` property as a root path, and prepends it to the static fields `m_pantonPath` and `m_customPath`. The custom path also has `CUSTOM_FILE` appended. These fields are static, so they are shared by all instances, but the method probably runs once per instance. The second call then prefixes the root again and appends the file name again. The result is something like root+root+... plus a doubled custom file name, and the dictionaries cannot be found.

The least invasive fix is a static flag that is set once the prefixing succeeds, and an early return when it is already set. I set the flag only after both assignments, at the end of the try block. That way a failure in reading the environment leaves the paths unprefixed and lets a later call retry. Concurrent construction could still race, so it is probably worth checking whether instances are created from multiple threads. A test should create two repositories and check that both paths contain the root exactly once and the custom file name exactly once.